The production dashboard screen can crash while it is reporting a failure. When a server call fails and no response object came back, the error toast and its debug log line dereference that missing object. Logging a null error message can also throw. A job-details request that returns an empty body is passed on as if it had succeeded. Each background request also leaves its HTTP client's connections open after it finishes. What I want is for any failed or empty call to show the usual "connecting failed" or "failed to start job" toast without crashing, and for every request to release its connections when it finishes.

Right now the failure callbacks in this activity build a toast on the UI thread by concatenating a localized prefix with `resObj.message`. For example, `connecting_server_failed` or `failed_to_start_job` plus ".\n" plus the server text. One callback also calls `Log.d("TAG", resObj.message)` first. Nothing checks `resObj` for null. So if the server response couldn't be parsed, or the caller passes null, the error path throws a NullPointerException inside `runOnUiThread`, and the error handler is what takes the app down. The exception-message variant has a similar risk: `Log.d` with a null `errorMessage` can throw, and `ex.getMessage()` is often null.

The fix I want is small and local. In each callback I'll read the message once into a local: `resObj != null ? resObj.message : null`. I'll then use that local in the toast. String concatenation renders null as "null", which is ugly but harmless, and it keeps the existing "<failed text>.\n<message>" format the comment describes. For the log calls I'll wrap the argument in `String.valueOf`, so null becomes the text "null" instead of an exception. I considered swapping in a friendlier fallback string. That would need a new resource and changes the user-visible text, so I'll stay within the current format.

In the job-details task, `gson.fromJson` returns null for an empty stream. The code then calls `onPostSuccess_getJobDetails(obj)`, and the success handler would probably fault on the null. I'll branch on the result instead: a non-null object goes to success, and null goes to `onPostFailure_getJobDetails("Empty response")`. I'll only do this where the null obviously flows into a success handler. The dashboard-list and start-job tasks also parse JSON, and I'll need to look at how they handle null results before deciding whether they need the same guard.

For connections, each `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. On exceptions the stream-closing code after parsing is skipped entirely. I'll move the client's construction above the try so a finally block can reach it, and call `httpclient.getConnectionManager().shutdown()` there. That covers success, non-200 and exception paths alike. Closing only the input stream in a finally would still leave the client's pool alive, and sharing a single client across tasks is a bigger refactor than this warrants.

Some edge cases. The finally runs after the failure callback has already been invoked, but those callbacks just post to the UI thread, so ordering doesn't matter. Shutdown on an already-consumed entity is fine. If the `DefaultHttpClient` constructor itself throws, that now escapes the try. That is unlikely and arguably no worse than before. The `onPostFailure_getProductionDashboardList(errorMessage)` toast still shows "null" when the exception has no message. That is acceptable for now, but worth noting.

Tests should cover these cases. Each failure callback invoked with a null response object shows the toast and doesn't throw. The string-message failure with null doesn't throw in logging. A 200 response with an empty body for job details goes down the failure path with "Empty response". Each task's client connection manager is shut down both after a success and after an exception during execute or parse.